Member models are currently split across several packages, and the leaderboard reads score fields that the unified member model names differently. The app should use a single Member type everywhere, and the 24-hour and 7-day leaderboards should keep showing the right per-member value.

Right now LeaderboardAdapter imports Member from the entity package and formats user.score24Hours for the "24hours" tab and user.score7Days for the "7days" tab. The "halloffame" tab formats user.reputation. Other screens (chat, follow, main) import Member from entity or from bean. The plan is to make the blog package the one home for Member. On that model the per-window values are onlineTimeLast24Hours and onlineTimeLast7Days. So switching the import alone won't compile here; the two fields have to be renamed as well. I'll keep ScoreFormatter.formatCount for both, since the display format does not change. The reputation branch probably stays as it is, but I still need to confirm that the blog Member exposes reputation.

Every other importer of the old entity and bean Member has to move to the same package, for example MemberEvent, the chat views, and the follow and main screens. The API response wrappers should hold the blog Member too. I should search for any remaining references to score24Hours and score7Days.

A test should check that each tab type formats the right field. It should also check that a type with no matching case is handled the way the part of the switch I haven't reviewed yet handles it.